In `UploadValidator.validateUpload`, the second parameter is called `user`, but it holds the project's download response: its base language and the files already on the server. The name misleads anyone reading or calling the validator. It should be renamed to say what it is, and validation behaviour must not change at all.

`validateUpload` takes a `DownloadResponse` named `user`. It reads `user.baseLang` to work out the base locale, and it walks `user.files` so that source files already on the server count when checking that each translation has a source. Both of those are properties of a project, not of a person. With the current name, a reader is likely to think the check is about the uploader's account. I'll rename the parameter to `project` and update the two places that use it. It is a plain rename with no change in logic. I'm not renaming the `DownloadResponse` type itself, because that would spread to other code.

Risks: if any caller passes this argument by name (`user = ...`), that call breaks in Kotlin. I still need to search for named-argument uses and fix them. Positional callers are unaffected. The existing validator tests, covering duplicate parameter/language pairs and translations without a source, should pass unchanged. That is enough to pin down that behaviour is the same.